In the whitelist screen's setup code, the map of localized screen text (error and message strings, border titles, radio button, button and dialog labels) sits in a local variable named `list`, even though it is a Map. That name suggests a List and makes every lookup harder to read, which is a problem in a constructor this long. Give the variable a name that reflects what it holds. No label, message, title, listener or layout should change. This goes with similar naming cleanups in sibling configuration screens.

The screen setup declares `Map list = null`, then fills it from `ScreenResourceManager.getScreenElements("WhiteListScreen")`. It reads every user-visible string through it: `m_error`, `m_message`, `m_message1`, `m_message2`, the two titled borders, the "Uselbl" label, the enable and disable radios, the Delete, Add, Ok and Help buttons, and the dialog title. Each value is cast to String at the point of use. The code works. The only trouble is the name. A reader who sees `list.get("Title1")` expects a List indexed by position, so each lookup has to be decoded again.

I'll rename the local to `mapping`. It says the variable is a key-to-value table without repeating the type name, and it doesn't clash with anything in the visible parts of the method. I considered `map`, the name the USB and sleep-mode screens use for their resource lookups. But `mapping` reads naturally next to the existing comment about missing keys giving null, and consistency across files isn't required for this fix. I'm also not changing the raw `Map` to a generic type or removing the casts. That would be a separate change with its own risk of type warnings or mismatches. This one should stay a pure rename so it is easy to review and obviously behavior-preserving.

Edge cases are about completeness, not logic. Every reference must move to the new name, including the ones far down the method: the Ok and Help buttons and `m_JDialog.setTitle`. A leftover `list` would simply fail to compile, which is a helpful safety net. I should also check that nothing else in the class is named `mapping`, such as a field, that the local would shadow. I don't believe there is, but I'll search before committing.

The behavior around missing keys stays exactly as it is. The comment notes that absent keys yield null and the matching labels and messages become null. The rename doesn't touch that, and I'm not adding defaults here. The listeners keep their command strings ("delete", "add", "Ok") and the radio listeners still fire only on user clicks, since `setSelected` does not fire ActionEvents. Bounds, fonts and the modal, non-resizable, dispose-on-close settings are untouched too.

Nothing outside this method refers to the local variable, so no other code in this file needs to change. The companion edits in the other screens do the same kind of cleanup. The ISDN loader's class-name string becomes `sScreenClassName`, the cancel buttons named `b1` become `cancelButton`, and the diagnostic report's `myObject` becomes `reportScreen`. They are independent renames, and none of them rely on this one.

Because the change only renames, the useful check is that the screen looks and behaves the same. A test, or a quick manual open of the dialog, should confirm that the title, both border titles, the "Uselbl" label, the radio labels and the four button captions match the resource entries for "WhiteListScreen". It should also confirm that `m_error` and the three messages hold the same strings as before. If the resource set lacks a key, the corresponding text should still come out null, as the comment describes, rather than the screen failing in some new way.